The condition for secret achievement 44 is built separately here: it calls the comparison with 900 seconds and a check that the statistics tab is selected. It should come from the same definition the achievement uses elsewhere, so the two cannot drift apart.

Case 5 of this supplier builds the unlock condition for secret achievement 44 by hand. It calls Comparisons.instance.evaluate with 900.0 and an areEqual check between ProgressTabs.defaultEntry.selectedTab and ProgressTabs.statisticsTab. The same idea, 900 seconds spent on the statistics tab, is probably also expressed in the Kotlin-side callbacks that own the achievement. Keeping two copies means a change to either the threshold or the tab check will silently diverge.

I'll delegate instead, returning new SecretAchievementCallbacksCont((byte) 25).invoke(). The meaning of selector 25 is unclear from here, so I still need to confirm it maps to achievement 44's condition and returns the same kind of value evaluate did. Cases 4 and 6, the tooltip and name strings, stay as they are. A test should check that case 5 agrees with the callback's result with the statistics tab selected and not selected.